The library grid page no longer builds against the current shared code. It still calls paint helpers, a dialog helper and a paint-dialog method that have moved or been renamed, and it imports the RecyclerView animation adapters from a package path the updated animators library no longer provides. The page should compile against the current helper classes, dialog API and library version. Its behaviour must not change: tapping an item opens the same dialog and logs the same click event, and the grid keeps its current ordering, including the leading item staying first.

Today LibraryArtListFragment uses PaintUtils for three things: getPaintCategory, for the "ResCategory" value in the App_Resource_Item_Clicked event; reorderPaints, with 4 on the shuffled path and 3 on the path built from the string array; and sortPaintsLocalFirst, after that second reorder. It also imports an AppUtils from coloring.app.common.lib.core.module.dialog.helper, calls DialogFactory.showPaintDialog on item click, and imports AlphaInAnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.animators.adapters. The shared code has been regrouped. The paint helpers now live on app.color.art.studio.core.modules.util.common.AppUtils, the general helper is app.helper.AppUtils, the dialog method is now showResourceDialog with the same arguments, and the animators library now puts the adapters under jp.wasabeef.recyclerview.adapters. ExploreFragment and the number paint activity need the same move, so this page has to follow.

Two classes are now called AppUtils, so one import has to give way. I keep app.helper.AppUtils imported, because the rest of the fragment probably uses it for the calls that went through the old dialog-helper AppUtils. The paint helpers I call by their full package name. ExploreFragment does it the other way round, importing the util AppUtils and qualifying the helper one. Either works. What matters here is that every reorder, sort and category call clearly reaches the util class and not the helper. I could keep a thin PaintUtils wrapper instead, but that would leave a second name for the same helpers, and the other screens are dropping the old names anyway.

Order matters on the shuffle path. Collections.shuffle runs first, then reorderPaints(artItems, 4), and the leading item goes in only afterwards so that it stays at position 0. The click handler uses paintId as an index into that same list, leading item included. I am only changing call targets, so this sequence and the arguments 4 and 3 stay exactly as they are. The surrounding try/catch also stays, so a failure in the relocated helpers is caught the same way as before.

Testing should show that behaviour is unchanged. The category logged for a given resource path should be the same string as before. The shuffled path should still give reorder-by-4 output with the leading item first. The array path should still reorder by 3 and then put local paints first. Tapping a cell should open the resource dialog for artItems.get(paintId) with the same flags. The alpha and scale entry animations should still run with the new adapter imports.